The drum-key paste code still talks to the clipboard helper through names that hide what the checks mean. "Is locked" really asks whether the target synth is the one the clipboard came from. "Move allowed" really asks whether the clipboard holds a cut. Two data-flavor constants are also spelled in a style that no longer matches their siblings. The helper and the voice classes now use clearer names. Drum-key paste, both single key and whole collection, must build and behave exactly as before, so that same-synth and cross-synth pastes keep handling linked waves correctly.

Today each paste entry point in this class starts by telling EditUtil where the paste is going, using setTarget. In paste it builds an undo label from the clipboard node's name, and in pasteAllDrumKeys a fixed " all DrumKeys" label. If EditUtil.isMoveAllowed() is false, it forces actionType to 1, the copy path. It then calls transferItem into a CompoundEdit2. After the transfer it asks EditUtil.isLocked on the target's synth. Only when that is false does it build a boolean selection array and call WaveEdits.copyLinked, which brings linked wave data from fromSynth into the target synth. The same pattern repeats in the per-item transfer method, in paste for a single DrumKey and for a DrumKeySelection, and in pasteAllDrumKeys.

The trouble is naming, not logic. "Locked" suggests a write guard. The branch around copyLinked reads more like "skip copying linked waves when source and target are the same synth", which is probably what the check decides, since copying linked data into the synth it came from would be pointless. "Move allowed" likewise reads as a permission, but it gates whether a cut can go through or must fall back to a copy. The helper's API is being renamed to say those things, so every caller has to follow: setPasteTarget, isSourceSynth and isCutAllowed. MasterPaste moves in step with the same names. I won't keep the old names as aliases in the helper. Two names for one check is exactly the confusion this clears up, and leftover callers should fail to compile so they get fixed.

The flavor constants change the same way. BaseVoice.FLAVOR becomes BaseVoice.flavor and DrumKeyCollection.FLAVOR becomes DrumKeyCollection.drumKeyFlavor, matching the lower-case DrumKey.flavor and Master.flavor already used next to them. The BaseVoice branch keeps its arithmetic: the bank is the index divided by 128 plus 8, and the program is the index mod 128. Only the constant it tests changes.

Behaviour must stay identical. The negations matter. In paste the old code writes !isMoveAllowed() ? 1 : actionType, and pasteAllDrumKeys writes isMoveAllowed() ? actionType : 1. These are equivalent, and each keeps its own form under the new name, so no inversion slips in. The guards around copyLinked stay negated. The selection arrays keep their sizes and fill values. The per-item transfer path sizes its array from target.getParent().getParent().getChildCount() and fills it with true. The single-key paths size it from one more getParent() level, fill it with false, and mark only the owning index.

Other paste classes still need a look. Some of them appear to be moving to different helper names, such as isBusy or getCurrent. I should confirm whether those are the same helper checks under another name or separate ones, rather than assume they line up with the names used here.

A test should pin the behaviour the names describe. Pasting a drum key within the same synth must not invoke copyLinked, and pasting across synths must. When the clipboard is not from a cut, a requested cut must fall through as a copy. A BaseVoice on the clipboard pasted onto a drum key must still produce the controller edit with the +8 bank offset. pasteAllDrumKeys must still recognise the collection flavor and enter its compound-edit branch.